When saving a camera photo fails, ModificationActivity1 still adds an entry to the photo grid, leaving a broken tile that counts toward the photo limit. A failed save should add nothing and leave the grid unchanged, the same as a cancelled capture.

In the camera result branch, ModificationActivity1 checks that path is non-empty and the file exists. It then removes the "+" tile and appends whatever Photountil.saveMyBitmap returns. It adds the tile back unless the grid has 9 photos. saveMyBitmap logs an IOException and still returns the path, so a failed compress looks like success. Even once the helper returns null on failure, this activity would put null into galaryList. The grid would then hold an empty slot and probably crash or render blank when the adapter reads it.

I am making saveMyBitmap return null on IOException and calling it before I touch the list. I add the result and re-add the tile only when it is non-null. The existing path and exists check stays folded into the same condition. SignInActicity gets the same treatment, plus a toast. Here I keep the silent skip that matches the cancelled case. A test should cover a failed save and check that galaryList, including the "+" tile, is unchanged. It should also check the 8-to-9 transition still drops the tile.